On the payment confirmation screen, picking a different delivery address updates the name and other details, but the postcode and country in the header stay those of the previous address. The order then shows a mismatched address. After a pick, the whole header should reflect the chosen address.

In onActivityResult, when the address picker returns RESULT_OK for REQUEST_SELECT_ADDRESS, the chosen DeliveryAddressModel is copied field by field into the existing address object, and then showAddress(address) is called. The copy covers tel, address, regionName and idCardNo, plus whatever comes before them, but it leaves out postcode and countryName. The comment even says those two keep their earlier values, so the stale postcode and country are plain gaps in the copy. I'm keeping the field-by-field approach instead of replacing the reference with data2, because other code probably holds on to address and may rely on fields the picker doesn't send. So I add the two assignments next to regionName and trim the comment.

The test should pick an address with regionName "New York", postcode "10001" and countryName "United States". It should then check that the region/code view reads "New York, 10001" and that the country view reads "United States". That pins down both the copy and how showAddress formats the result.